In the Eclesiastes chapter 5 screen, the verse-tap handler uses a boolean named `rotulo` ("label") to decide whether a tap marks or unmarks a verse. The name hides its meaning. It should say what it holds, "not yet marked", so the toggle logic reads correctly at a glance.

When a verse is tapped, the handler takes `versiculos[i]` and sets a flag to true. It then scans `listaVersiculos` for that text and clears the flag if it finds it. When the flag is still true, it adds the index to `listaVersiculosMarcados`, adds the text to `listaVersiculos`, and saves the history. The flag therefore means "this verse is not marked yet", but it is called `rotulo`, which suggests a label. That makes the if-branch look like it tests something unrelated. I'm renaming it to `naoMarcado`, which matches both the loop that sets it and the branch that tests it. The sibling chapter activities are getting the same kind of cleanup, swapping placeholder names like `teste` or `romana` for descriptive ones.

This is a pure rename of a local variable, confined to its declaration, the assignment in the loop and the if-condition. Behaviour must not change. Marking and unmarking should still toggle as before, and the saved string in `itens[0]` (for example "0," becoming "0,3,") should stay the same. A quick manual tap-twice check on a verse is enough. I'll also confirm nothing else in the handler still refers to `rotulo`.